Training has several problems. Any input counts toward finishing a drill, so tapping the arrows a few times completes the passing drill without a single pass. When the arrows push the ball, the camera does not follow it, and the ball can roll off screen. The dribbling drill has no defenders to get past. In the shooting drill that asks for a double press of the shoot key, the double press does not shoot. Each drill should be completed only by the action it teaches, with the ball kept in view and the defence present where the drill needs it.

The counting part lives with RenderUtil.recordInput, which will only count an action that fits the current drill. Counting correctly exposes problems on this side that used to be hidden. Today kickOffStep's case 5 sets Ball.live as soon as the one-second wait ends, whatever the mode. From how the camera behaves, it probably takes up the ball only when it sees a stoppage on the first tick of play. With the ball already live on that tick it never takes it up, so in training a ball rolled by the arrows leaves the view. I will leave the ball dead on that tick when mode is 2 and make it live in playStep's mode 2/5 branch instead. The camera then gets its stoppage tick and follows the ball afterwards. Mode 5 still goes live at kick-off, so setting it again in playStep does nothing to it.

The double press is another gap. SlotTracker strikes a tap or a hold itself, but it only raises confirmed for a double press, and playStep currently clears confirmed without acting on it. So when c.confirmed is set I call Ball.triggerAction(c.target, 1) before the flags are reset. That way a shooting drill completed by counted double presses actually produces shots.

challengeStart currently moves the whole other side except the keeper off the pitch in mode 2. The dribbling drill (linkState 5) needs those defenders, so in that drill d[49] should be 0. I will also set d[49] explicitly in every case, to 0 wherever it is not 2, rather than only setting it to 2. Otherwise a side sent off by an earlier drill would stay off when the next drill restarts. I also set targetX and targetY to the striker's spot, so the training start is shown there and not wherever the view last was.

The test should check that left/right presses and a held up arrow leave the passing drill's count at zero, and that the ball is still on screen afterwards. It should also check that each drill then finishes through its own action: fire, a tapped 0, a double press of 0, a held 0, and the right arrow held in the dribbling drill, until the drills run out.